The dial-pad click listener still reaches into its fragment through the old member names for the contacts helper, the host activity and the context. The fragment's members are being renamed, so the listener has to use the new names or it stops building. The wanted outcome is that every dial-pad action behaves exactly as before: add to contacts, show balance, recalling the last call, pressing call, and hiding the keyboard. Each action should keep logging the same messages. This matters because the dial pad is a core screen, and a build break there blocks everything else.

The listener switches on `action`. Case 2 hands the dialed text to the fragment's contacts helper with `false` and the activity reference, then logs "dial_pad_add_to_contacts pressed". Case 3 finds the view pager and the bottom navigation through the activity reference, logs, and pages to the last menu index. The call path logs "call button pressed, number is: $digits" whether or not the number is blank, and it also logs when it puts the last recent call onto the dial pad. The default branch makes the cursor visible and hides the keyboard using the context reference. Every one of these goes through `fragment.contactsManager`, `fragment.activityRef` or `fragment.contextRef`. The fragment's members are moving to `manageContacts`, `mActivity` and `mContext`, so all those reads have to follow.

I'm keeping this to a straight rename of each access and changing no logic, argument order or log text. I could have the listener cache its own context or activity, or pass `v.context` instead. That would change which object the logger and `ManageUI.hideKeyboard` receive, and it would quietly split the source of truth away from the fragment. Reading the same fragment fields under their new names keeps behaviour identical. The `false` flag to `addToContacts` and the `mainNavigation.menu.size() - 1` paging stay as they are. Pager order still has to match menu order, as the existing comment says.

Every old name in this file has to go, including the ones in the recent-call and call-button log calls, or the build still fails. The fragment itself probably needs a look to confirm the new members are public and non-null when the listener runs, since the listener reads them directly. A test should click each action through the fragment. It should check that add-to-contacts receives the dialed text, `false` and the fragment's activity, and that show-balance lands on the last page. It should also check that the same log messages are written with the fragment's context, and that the default action hides the keyboard.